The database helper has several names for the same two operations. Looking up an entry by id goes through `serachid`, `getBookItemsfav` or `getBab_Note`, which all return the same row. Setting the favourite flag goes through `updatefav2` or `updatefav4`, which do the same write. The favourites query is called `getRandomBookItems3`, though nothing about it is random. This makes the adapters and tests hard to read. It also invites the wrong belief that these calls behave differently. Each operation should have one clearly named method, and every caller, tests included, should use it.

In DatabaseHelper today, `serachid(id)` runs `query("id = ?", ...)` and returns the first row, or null when no row matches. `getBookItemsfav` and `getBab_Note` only delegate to `serachid`. `updatefav2(id, fav)` calls `update(id, "fav", ...)`, and `updatefav4` only delegates to `updatefav2`. `getRandomBookItems3(fav)` returns the rows whose fav column equals the argument. So there are three readers of one row and two writers of one column. The names hint at a difference in purpose or behaviour that does not exist.

The cause is aliases that were never merged. Content_Adapter reads the note through `getBab_Note`, reads the flag through `getBookItemsfav`, and writes through `updatefav2`. Sura_Adapter reads through `getBookItemsfav` and writes through `updatefav4`. The tests mix all of these except `updatefav4`. A reader checking whether a favourite toggle in one adapter and a check in a test touch the same thing has to trace through the aliases.

I considered keeping the old names as deprecated wrappers around new ones. That would keep the duplication alive, and the callers are all inside the project, so I can update them. Instead I rename `serachid` to `getBookItem`, rename `updatefav2` to `updateFav`, and rename `getRandomBookItems3` to `getBookItemsByFav`. I delete `getBookItemsfav`, `getBab_Note` and `updatefav4` outright. Behaviour does not change: `getBookItem` still returns null for an unknown id, and `updateFav` still writes the value it is given as a string. I leave `setBab_Note`, the note-clearing method and `UpdateTashkeel` alone. They are separate operations on the note column and outside this cleanup. I only fix the doc comment on `UpdateTashkeel`, which refers to `serachid`.

Besides the two adapters and the two test classes, every caller of `getRandomBookItems3` has to move to `getBookItemsByFav`. That is probably the favourites screen, and it needs checking. Any remaining use of the deleted aliases elsewhere would fail to compile, which makes any caller I miss easy to find. Sura_Adapter's listeners capture `ba`, the item's id, and they now call `updateFav(ba, ...)`. The rebinding behaviour, where a recycled holder writes for the item it currently shows, stays as it is.

The tests in SearchScreenTest and FavouritesScreenTest already pin the behaviour that matters, and I only retarget their calls. The favourite tests should still show that toggling a button writes 1 or 0 for the right id. They should also show that rebinding a holder writes nothing for the item it showed before. The note dialog tests should still show that a blank note is rejected and stored as null, and that a saved note reads back trimmed. The details and share tests should still compare against `getBookItem(id).getDetails()`. If these pass unchanged apart from the method names, the rename has kept behaviour intact.